When the library screen rebuilds the play queue from stored playlist entries, the queue can end up empty even though the media server is available. This happens because the fragment's own server field has not been set yet. Stored entries should be restored whenever the application has a media server.

The loop over `playlists` adds a `BrowseEntry` only when the item is non-null and `mMediaServer` is non-null. The entry is built from `mMediaServer.getService()`. `mMediaServer` is probably assigned from another thread, so this loop can run before the assignment. When that happens every stored item is skipped, and `notifyPlaylistChanged` and `setDefaultCurrentItem` still run on an empty queue. The application object already holds the server, so I read `mApplication.getMediaServer()` in the check and again when building the entry.

I call the getter twice, for the check and for the service. Caching it in a local before the loop would be tidier, because it guarantees both calls see the same value. I still need to confirm that `mApplication` is always non-null at this point. A test should cover the case where `mMediaServer` is still null but the application has a server: the stored entries should land in `mPlayQueue`.